When the device has no network, the Android network plugin gives the user no feedback. The app should be able to tell the user that the connection failed and that they should check their network and try again, so they are not left guessing.

Today AndroidNetworkPlugin implements NetworkConnection. It reads connectivity state from Android's ConnectivityManager, and isReady simply returns isConnected. Nothing tells the user when there is no connection. The NetworkConnection interface probably gains a showNoConnection method alongside this, so the Android side has to implement it. The obvious place to surface the message is the shared theme manager reached through ServiceLocator, which already offers showToast. A toast is lighter than a dialog and needs no activity handling here. I'll keep the Chinese text, 网络连接失败，请检查网络后重试, as a package-visible constant so a test can refer to it.

The edge case is ServiceLocator.themeManager being null, for example early in startup or in tests. In that case the call should silently do nothing rather than throw. A test should pin two things: the toast receives exactly that message when a theme manager is set, and there is no exception when it is null. Other NetworkConnection implementations probably need the method too, and that still needs a look.